The height conversion helpers in AppUtils are named as if they convert between inches and millimetres, but every caller stores and shows height in centimetres, and the maths already gives centimetres. Anyone reading the BMI dialog, the profile screens or the number picker sees calls like "inchesToMm" feeding a "heightCM" field and may believe the stored units are wrong. They might then "fix" the numbers by a factor of ten and break every saved height. The helper names, and the comments that refer to them, should say centimetres. The values users see and save must stay exactly the same.

In AppUtils, inchesToMm divides inches by 0.393700787 and mmToInches multiplies by that same factor, and both are passed through round4. That factor is the number of inches in one centimetre, so the results are centimetres, not millimetres. In DialogChangeBMI, metric height is written to edtHeightCM and a metric height is stored as entered, and imperial input becomes a stored value through inchesToMm. So the storage unit is centimetres and only the names are wrong. The same holds at the other call sites: the number picker's unit switch, FragmentStartInfo, EditProfileActivity and the two ViewBinding classes.

I will rename the two functions to inchesToCm and cmToInches and leave their bodies alone. I will also rename the Kotlin parameter from mm to cm. I considered a different approach: keep the mm names and make the functions really return millimetres. That would require rescaling every stored height and every cm display, and the data already saved is in centimetres, so it is the wrong direction. Keeping deprecated aliases is another option, but the callers are all in-app Java code calling the @JvmStatic methods directly. A clean rename is simpler, and any caller I miss becomes a compile error rather than a silent mismatch. I still need to search the whole project for any remaining references.

Several comments also use the old names and must be updated to match. These are the save-path comment and the metric-switch comment in DialogChangeBMI, and the display comment in EditProfileActivity. Behaviour does not change, so the imperial-to-metric path that uses Math.round before formatDecimal1 stays as it is. A test should pin down the units. inchesToCm(1.0) should come out at about 2.54, cmToInches(2.54) should come back to about 1.0, and a round trip through both should return the input within round4 precision. That guards against anyone later reading the names literally and rescaling by ten.